On the step sequencer screen, the track rows never show which step is playing, and the LED panel is not updated when the bank highlight changes, unlike the keyboard panel. The screen's buttons are also wired through a one-time aliasing step that copies each view and skin into a second set of names. Running that step twice breaks the on/off skins, and keeping two names per view invites mix-ups. The rows should frame the current step and clear the previous one, and the LED panel should follow the highlight. The screen's controls should be bound under a single set of names.

Today the mixer panel binds the step sequencer screen through `bindTopControls` and `attachLedPanel`. Each first calls `joinViews` on the group and then delegates to `bindModeControls` or `bindTopPanel`. `MultiStateButtonGroup.joinViews` copies screen-side fields into the names the panel uses: `modeButton` becomes `textButton` and `muteLabel`, `toggleButton` becomes `accentButton`, `allocateButton` becomes both `firstButton` and `applyButton`, and so on. It also reassigns `offDrawable = onDrawable` and then `onDrawable = onSelectedDrawable`, so a second call silently corrupts the skins. `ArrayTooltipStateButton` does the same with `rowButton`, `steps`, `off`, `on`, `solo` and the rest.

Separately, the per-frame update calls `updateProgress` when `stepCells` exist, but nothing touches the rows' `stateCells`. That is why no row marks the playing step. The highlight code handles `keyboardPanel` only, so `groupPanel` never gets `setHighlight`.

I'll drop the aliasing altogether rather than make `joinViews` idempotent. An idempotent version would still leave two names per view and keep the trap in place. `StepSequencerPanel` will fill the canonical fields directly: `textButton`, `firstDrawable`, `offDrawable`/`onDrawable`, `firstLabel` and so on, plus `firstButton` for the param group. With that in place the mixer panel can bind those fields directly:
- `textButton` gets the multi-mute long click.
- `toggleButton` gets the accent mode click and the chain/trig-accent long click.
- `allocateButton` applies and `freeButton` clears.
- `stateButton` resets on click and takes the input long-click.

The call after `setLinked` becomes `setTrigAccentChained(layoutReady)`. The group panel's option listeners move to `panel.toggleButton`. `bindTopControls` and `attachLedPanel` then have nothing left to do and go away. I still need to check every caller of those two methods and point it at `bindModeControls`/`bindTopPanel`. I should also confirm that the group panel actually exposes `toggleButton` and that nothing still reads `muteLabel`, `accentButton`, `applyButton`, `clearButton`, `resetButton` or `optionButton` on these objects. `ArrayTooltipStateButton` keeps only a `playSound` skin as a screen-side field. `MultiStateButtonGroup.setState` is renamed to `showValue`, so its callers probably need updating too.

For the playing step, I'll add a small method that takes the previous and current frame. It walks `keyboardRows` and calls `setPlaying(false)` on the previous cell and `setPlaying(true)` on the current one. The frame loop calls it with `prevFrame` and `currentFrame` only when `keyboardRows` is non-null, which is the case whenever the screen is built.

Each index is checked against `0` and `cells.length` separately for each row. That covers a previous frame of -1 at start and rows shorter than the frame count, and an out-of-range previous frame must not stop the current one from being framed. I clear before I set, so if both indices are equal the cell ends up framed.

For the bank highlight, a non-null `groupPanel` gets `setHighlight(bankIndex2, false, highlightMode)` followed by `refreshAllSteps3()`. If both panels exist, the refresh runs twice, which should only cost redraw time.

Tests should check several things:
- After a sequence of frames, exactly one cell per row is playing.
- Starting with previous = -1 works.
- A current index equal to a row's length leaves that row untouched.
- Clicking the toggle, allocate, free and state buttons reaches the accent, apply, clear and reset listeners.
- The on/off skins on the mode button match `rbutton_on_lc` and `rbutton_on_lc_lcsel` after setup.